Editing a clinic profile has several rough edges. When saving to the server fails, the progress dialog just disappears and the user gets no feedback at all. Each save creates a request queue that is never shut down, even after the request finishes. Picking several images for the profile photo builds a path list from all of them although only one can be used. A failure while storing the photo can leave the local database stuck mid-transaction, and the image file stream is not reliably closed when compression throws. All of these should be tidied up.

In updateProfileOnServer I create a fresh Volley RequestQueue with Volley.newRequestQueue on every save, add one JsonObjectRequest, and never stop the queue, so its worker threads outlive the request. The success listener dismisses the dialog and writes the new clinic name, specialty and phone into preferences. The error listener only dismisses the dialog, which leaves the user guessing whether the save worked. I want both listeners to call stop on the queue once they run. That means the local variable has to be final so the anonymous listeners can capture it. On error I also show a short Toast saying "Update failed". I considered sharing one queue across the fragment instead, but stopping this one-shot queue is the smallest change and keeps the method self-contained.

In the image picker result, the loop appends the path of every entry in selectedImages to a StringBuilder, yet a profile gets one picture. I cap the loop at Math.min(1, selectedImages.size()). Using min keeps an empty list safe, and a single selection behaves exactly as before. The block that stores the image and then calls loadProfileImage catches Exception and only prints the trace. If the throw happens after a Realm transaction has begun, database.realm stays inside that transaction and later writes will probably fail. So in the catch I cancel the transaction, but only when isInTransaction is true, which avoids an exception if nothing was open.

In saveToFile, the FileOutputStream is opened inside a plain try, so if compress or flush throws, the stream is probably never closed. I switch to try-with-resources so it closes on every path. I still need to check whether an explicit close further down the method is now redundant. For tests, I want to pin down a few things: the queue is stopped after both success and error, the error path shows the toast, only the first picked image is used and an empty selection does not crash, and a failure during the image save leaves Realm outside a transaction.